In the mask configuration list, the A and B checkboxes sometimes show the wrong state once rows scroll and views are recycled. A row whose mask value is 0 can appear checked, and a row with a non-zero value can appear unchecked. This depends on which row the view showed before, not on the row's own value. Each checkbox should always reflect its own row's value in both columns, however the list is scrolled or refreshed.

In `onBindViewHolder`, before setting each checkbox, the code syncs `checkBoxTagList` (and `checkBoxTagListB` for column B) with the row's value from `mMaskAList` / `mMaskBList`. The membership test runs against `holder.ck_mask_a.getTag()`, which is the position this holder was last bound to. On a first bind that tag is probably null. The add or remove then uses `holder.getAdapterPosition()`. So the test looks at one position and the change touches another. When a recycled holder comes in for row i, the code checks whether the old row is in the list and then edits row i. Row i can be left in the list even though its value is 0, or never added when it isn't. The checked state is then set from that stale list.

The fix is to key everything on the `i` passed into the bind: the membership test, the add and the remove, in both columns. `i` is the row actually being bound, and it is the value stored in the tag right afterwards. `getAdapterPosition()` is the wrong source here because it reports the holder's position in the adapter, which can differ from the bind argument, possibly `NO_POSITION` while updates are pending. The tag is the wrong source because it is stale by design. The contains guards still prevent duplicate entries. The tag is still set to `i`, and its comment should no longer claim the next bind compares against it.

A test should bind a mix of zero and non-zero values in both columns into a list long enough to recycle. It should scroll back and forth and assert that each box's checked state matches its own row's value. It should also check that the A and B lists stay independent.